When the bottom panel's exit animation finishes, the delayed exit action scheduled alongside it is meant to be cancelled, but it still fires afterwards. The exit cleanup should run once, either from the animation end or from the delay, never both.

Right now the dialog posts a fresh FunctionRunnable wrapping exitAction to the handler with exitDelay. It then passes the raw exitAction function into ActionAnimationListener. In onAnimationEnd, the listener builds yet another FunctionRunnable around that function and calls removeCallbacks with it. Handler.removeCallbacks matches by object identity. The new wrapper is never the instance that was posted, so nothing is removed and the delayed exit still runs after the animation has already ended. Probably FunctionRunnable does not override equals either, and the two wrappers are even built with different second arguments (2 versus 3), though that is beside the point.

The fix is to keep a reference to the posted runnable and hand that exact object to the listener. The listener then removes the same instance. That means the listener's cleanupAction field and constructor parameter take a Runnable instead of a Function0. Its import of FunctionRunnable goes away, since it no longer builds one. Building a matching equals on FunctionRunnable would not help, since removeCallbacks compares by identity and never calls equals; sharing the instance does not depend on equality rules.

Any other places that construct ActionAnimationListener still need a look so they pass a Runnable. A test should check two things: once the animation ends, the handler holds no pending exit callback, and exitAction runs only once.